The command dispatcher that decodes calibration messages is hard to read because its local variables carry meaningless names. Values pulled from the message payload are called x, y, e, tt and it2, so a reader cannot tell which one is a target identifier, which is an eye selector, which is a count of targets or which is the settings iterator. Anyone checking the wire protocol against the handler has to reverse-engineer each use. The names should say what each value is, and the behaviour must stay exactly the same: the same reads, in the same order, with the same responses and log output.

In the GETSCORING branch, the handler reads two longs from the message. It narrows them to int and stores them as x and y. It wraps y in an ETEyeType called e and passes x and e to m_etcalibarateApi.getScore. From that call I can see the first value is a target identifier and the second is an eye type. GETSTATUS reads a single long, x, and passes it to getStatus, so it is also a target identifier. In DETECTFOCUSEDTARGET, tt is read first. A negative value gives SetDeviceError(-1). Otherwise tt bounds a loop that reads that many further longs into idList and goes into the " Target length #" log text. So tt is a target count. The settings serializer walks the map's entry set with an iterator named it2, and there is no other iterator nearby to tell it apart from.

I'll rename them to targetId, eyeType, eye, targetCount and iterator. This is a pure rename, the same cleanup being done elsewhere in this round, for example m_datatHandler and errError in the device class. I'm deliberately not changing anything else. The raw Iterator and Set types, the odd spelling of m_etcalibarateApi, the misleadingly named duration variable and the cast style all stay as they are. Fixing those would mix behavioural or API changes into a readability pass. The getScore(..., ETEyeType) call already makes the wrapper clear, so the only point is to name the int before it is wrapped.

The main risk is order. GetDataLong consumes the payload sequentially, so each declaration has to keep its position. The target id must still be read before the eye type. The target count must still be read before the loop that uses it. The tt < 0 check must still compare the same value. The log string must keep its literal text and only change the variable concatenated into it. No name I'm adding may shadow a field or another local in the method. That needs a quick look, especially for iterator, though any clash would probably show up as a compile error anyway.

No new test is strictly needed, but a useful one would send a GETSCORING message with a known target id and eye value and check that getScore receives them in that order. It would also send DETECTFOCUSEDTARGET with a negative count and check for the device-error response, then with a positive count and check that idList matches the payload.